When a push arrives (for example a trip starting or ending), the app never tells the server it got it. The messaging service needs to reach a `notification_ack` endpoint that is posted with the user token, app headers, query parameters and a body. Without this, the server cannot confirm delivery. The call should use the same base URL and client setup as the rest of the legacy API.

Today `ApiService.create()` builds a Retrofit instance in one chain and creates only `ApiService` from it: the base URL comes from `ApiConfig.url`, the client from `HttpClientFactory`, callbacks from `mainThread`, and Gson does the conversion. The messaging service expects an `ApiServiceInteractor` with a `NotificationAcknowledgment` call that posts to `notification_ack`. It passes a header map, a `token` header, a query map and a body that maps strings to strings, and gets a `JsonObject` back. Nothing provides that yet.

I am pulling the builder out into an internal `retrofit()` so that both `ApiService` and the nested interactor share one configuration. That way the test backend's URL override applies to both. I could add the method to `ApiService` itself, but the caller refers to a separate interactor type with its own `create()`, so I nest it and keep `ApiService.create()` behaving as before. `retrofit()` builds a new instance on every call, just as `create()` did, so nothing is cached. The test backend needs a `POST /api/notification_ack` route that rejects unknown tokens and records the bodies it receives. A test should push trip messages and then wait until those acknowledgements reach the backend.